The booking tests cannot check a booking that is under way today. They cannot make a booking's time arrive, and they cannot see the booked facility's devices as the server holds them. They should be able to start a booking, switch its facility's lights from the booking details, and confirm the server recorded the change.

BackendRule already offers test-facing snapshots under synchronized(backend), such as hidCards() and trustedDevices(), which return deep copies. trustedDevices() reaches the WalletRoutes module inline. There is no way to shift a booking's time window, so a booking created through submitBooking stays in the future. Its facility devices probably won't respond until then, and the test cannot drive the lights. I'm adding a private wallet accessor, modelled on the existing residential and smart getters. beginBooking(id) rewrites the matching booking's from and to around the current time: a minute ago, and two hours ahead. facilityDevices() flattens wallet.devices into deep copies.

I'm mutating the stored booking rather than computing a near-now slot inside the test. That keeps the test's booking request simple and avoids timing races. The lookup uses single, so an unknown id fails loudly. Both helpers lock on backend, as the others do, so they don't race with request handling. The test should pin down that toggling the switch from the booking details drives the device's data to status on, and that the device screen then offers "Tap to turn off".